The homework list fragment refers to its libraries through cryptic short names: the quick adapter base class and item-child click listener under `b.a.a.a.a`, a popup settings type `g_2` with fields `c`, `d` and a method `u()`, and observable fields read with `.a` and written with `.b(...)`. This makes the fragment hard to read, review or change. It is also out of step with the sibling fragments, activities and bindings being moved to the real library names. The fragment should use the readable library names and accessors, with no change in behaviour.

The fragment does three things through unclear names. It builds a `HomeworkAdapter` from `viewModel.subjectId.a`. When a delete button is tapped it fills a `g_2` with `c = Boolean.FALSE` and `d = anchor`, assigns that to `popup.a_4`, and calls `u()`. In `initView` it stores the type and subject id through `.b(...)`. In the other files being updated, the same `g_2` shape maps to `com.lxj.xpopup.core.PopupInfo`: `d` is `atView`, `c` is `hasShadowBg`, `a_4` is `popupInfo`, and `u()` is `show()`. The observable field `.b(...)` maps to `set(...)`. That gives me the mapping for this fragment too. The adapter imports become `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemChildClickListener`, the first matching what `CorrectSubjectFragment` uses. By the same pattern, the read `.a` on the observable field becomes `get()`.

I keep this to a one-for-one rename. I am not adding a helper to build the popup, and I am not changing how often popup settings are rebuilt. The home screen and the filter listener cache their configured popup. Here the popup is anchored at whichever delete button was tapped, so the settings have to be rebuilt on each tap, and the existing comment says so. The listener is still re-registered on every `getBaseAdapter` call. The adapter still gets the subject id only when it is first created, so `initView` must keep setting `subjectId` before that happens. The defaults of type 1 and subject -1 when there are no arguments stay as they are.

Other places that touch these types need the same renames so the build stays consistent. `HomeworkAdapter`'s constructor signature probably needs a look, to confirm it still takes an int from `get()`. There is little to unit-test beyond compiling. A quick check should confirm two things: tapping delete opens the popup without a shadow at the tapped view, and the list filters by the arguments passed in or falls back to the defaults.